Tapping download on a video's detail screen does not fetch the right file. The dialog is handed an altered form of the video's address rather than the address the video carries. Downloads from this screen, and from the ring-preview screen, should use the video's own URL so they fetch the intended file.

When the user taps a_video_detail_download, VideoDetailActivity builds a DownloadDialog, shows it, and calls setUrl with ServerAddress.of(videoInfo.getVideoUrl()), plus the name and type 2. I need to look at what ServerAddress.of does, but it probably resolves the value against a configured server base. If getVideoUrl() already returns a complete address, that rewrite yields a wrong one and the download fails or fetches the wrong thing. The fix is to pass getVideoUrl() to setUrl unchanged and drop the ServerAddress import, since nothing else in this file uses it.

VideoSetRingPreviewActivity makes the same setUrl call, so it gets the same change to keep both entry points consistent. One risk remains: if any video records still carry relative paths, they will stop resolving, so the data that fills getVideoUrl() needs a check. A test should pin down that setUrl receives exactly the string from getVideoUrl(), with the name and type 2 as before, on both screens.